The chat window builder no longer lines up with the current element map and window manager APIs. The view group is stored through a cast that exists only to pick an overload, and the chat form is handed to the window manager through an outdated entry point. The builder should compile cleanly and register both under the same ids as today.

Right now, when both elementMap and groupId are non-null, the builder stores the view group with an explicit (Element) cast, and a comment says the cast only selects the put overload. The chat form is passed to windowManager.register under the element map's id plus ".chatForm", or under ".chatForm" alone when there is no map. I want put to resolve directly on viewGroup, so I drop the cast and its comment. It still needs a check that no other put overload now matches viewGroup more closely and stores it differently. For the form, I switch the call to addLayer, which is probably the window manager's current way to take a form, and I keep the key expression and its empty prefix exactly as they are.

I could keep register and the cast, but that keeps the builder tied to the older API, and I'd rather not carry it. I'll also look for other builders that call register and check whether they need the same treatment.

A test should pin down three things. Building a chat window leaves the group retrievable by groupId. The form is reachable under "<map id>.chatForm". With a null element map, the form is reachable under ".chatForm" and nothing goes into the map.